The dialog fragments have small readability problems. The touch handler names its screen-position array `otherViewCoords`, even though it holds the touched view's own location. The `newInstance()` factories and a few preference writes also use throwaway local variables. These should read plainly, with no change in behavior.

In `RateDialogTwoFragment`, `newInstance()` builds a fragment into a local and returns it on the next line. The touch listener fills an `int[2]` called `otherViewCoords` from `view.getLocationOnScreen` and uses it to offset `hitRect` into screen coordinates. There is no other view involved. The array is the touched view's own location, so the name misleads anyone reading the hit-test. I'll rename it to `location` and return the new instance directly.

`RateDialogFragment` and `PrivacyDialog` contain the same listener and factory, so they get the same edits. `PrivacyDialog` also calls its accept button `textViewLater`, which is probably a leftover name. Where a `Preferences` object is created only to set one flag, I'll chain the call instead. Behavior stays the same, including the unmasked `getAction` comparison that the comments note. Tests only need to confirm that the fragments still build and the touch animations still fire.